The comment in VideoPreviewCallback's completion handler mixes two separate points in one run-on paragraph. One is the null thumbnail path; the other is how decryptDownloadUrl behaves. It should be reflowed so each point is easy to read. Behaviour stays unchanged.

When the preview download finishes, the handler stores the preview path on the video. It builds a thumbnail with ImageFiles.createThumbnail and sets it as the local thumb path, then starts VideoFiles.downloadVideo with the result of cache.decryptDownloadUrl. The comment above this explains two separate things. First, the thumbnail path can be null when the preview has no parent directory. Second, decryptDownloadUrl returns the raw URL if decoding fails and null if the URL is empty, and a null URL makes the video download fail at once. Right now the second point begins partway through the first line, so the two notes run together.

I am only re-wrapping the comment so the thumbnail sentence stands on its own line and the decryptDownloadUrl explanation starts on the next one. The wording stays identical and the code stays the same, so nothing needs to be tested. Whether decryptDownloadUrl really behaves as described still needs checking against its implementation, but that is outside this edit.